SelectedDocumentValidator does not fit the contract of the document validators it sits beside. It wraps a DocumentFilter and returns a single MScan.RestrictionReason?, while the other validators report a list of document errors, where an empty list means the document passes. It should take and return the same shape, so validators can be swapped and combined.

Right now SelectedDocumentValidator claims to be a DocumentSelectionValidator, but it delegates to a DocumentFilter and its validate returns an MScan.RestrictionReason?. That does not match a contract whose validate is a suspend function over DocumentData and an optional PersonInfo that returns a List<DocumentErrorType>. DocumentDataValidator and OcrDocumentValidator are being brought to that same signature. I'll type the wrapped validator as DocumentSelectionValidator and make validate return List<DocumentErrorType>, so the class becomes a decorator over any validator. I'm not keeping a separate filter abstraction with its own nullable return type.

The comment notes that when the selected country or document type is missing, the filter gets null rather than stopping. That handling is unchanged. Now the delegate's list is the result. Callers that checked for a null reason need a look, since a pass is now an empty list. The place that wires this class up probably passes a DocumentFilter today and must change. Tests should pin down that the delegate's errors come back as returned, that a passing delegate yields an empty list, and that the behaviour with no selected country or type is unchanged.